The data-binding variable ids in ViewMessageActionToastBindingImpl no longer match the project's current id assignments. This affects clickListener and viewModel. Setting these variables by id then misses or reports the wrong property. The binding needs to accept and notify the current ids again, so the action toast gets its listener and view model.

Right now setVariable accepts 16 for the click listener and 114 for the view model, and setViewModel calls notifyPropertyChanged(114). The id assignments across the app have shifted. Other bindings move too: viewModel goes from 114 to 121 in FragmentAppsNotificationsBindingImpl, and item goes from 59 to 62. So this class probably now rejects the real ids through its else branch, and it notifies a property number that now means something else. I want click listener at 17 and view model at 121. I could look ids up from the generated BR fields instead of using literals. But every binding here uses inline literals, so I keep the same form and change the numbers, comment included, to stay consistent.

The value in setVariable and the one passed to notifyPropertyChanged must agree, so both change together. Other bindings, including ones I don't have open, probably need the same renumbering. I still need to check them all against the current id table. A test should confirm that setVariable returns true for 17 and 121, returns false for the old 16 and 114, and that setting the view model notifies 121.